The suggested-friends share-sheet section still calls CallerContext and UserKey through opaque factory names that the rest of the codebase is dropping for descriptive ones. It should use the descriptive names so it stays consistent with sibling sections and keeps compiling as the old names go away.

Right now SuggestedFriendsSection builds its CALLER_CONTEXT with CallerContext.A0A and tags it "EventsCombineShareSheetSuggestedFriendsSectionSpec". When it turns a node with a non-null profile image into a SimpleUserToken, it builds the user key with UserKey.A01 on node.AA9(242). Those factory names say nothing about what they do. Sibling classes like OwnedListsSection, FollowedListsSection and AlgorithmicListShareComponent are moving their CallerContext calls to fromTag. So this file should follow: CallerContext.fromTag for the caller context and UserKey.fromId for the key.

This is a rename only. The tag string, the null check on profileImageUri, the name taken from AA9(321) and the invite-status logic all stay as they are. I should check that fromTag and fromId really keep the old behaviour and that no caller still uses A0A or A01. A test should confirm that CALLER_CONTEXT keeps its tag and that suggested rows keep the same user IDs.